The in-app web screen opens every link a page follows inside itself, including links to other sites. Users end up browsing unrelated sites inside our app, without a browser's controls. The page title updates from whatever loads, and the page's "android" bridge is meant for the pages we load, not other sites. Links to a different host than the one the screen was opened with should open in the user's browser or another app. Server redirects and embedded frames should keep working as they do now.

Right now WebViewActivity sets a plain WebViewClient, so every navigation stays inside the view. The screen receives its starting address through the "url" intent extra and loads it only if that extra is non-empty. The Bridge is registered as "android" on the same view, so whatever page ends up loaded can reach it. Nothing records where the screen started, so nothing can tell our own pages apart from other sites.

I'll read the url extra before configuring the client and keep the host from Uri.parse as the home host, or null if the extra is empty. Then I'll override shouldOverrideUrlLoading with the WebResourceRequest form. A navigation stays in the view when the request is a redirect, when it is not for the main frame, or when the home host is known and the target's host matches it exactly. Anything else goes to an ACTION_VIEW intent and returns true. If no app handles that intent, I catch ActivityNotFoundException and do nothing. The link is dropped, but the screen does not crash. I let redirects through because a server redirect is not something the user chose, and sending it out would break login or tracking hops. Frames are let through because they belong to the page already shown.

The edge cases to check: with no home host, every main-frame click leaves the view. Subdomains of the home host count as foreign, because the match is exact. Schemes such as tel: or mailto: have a host that is null or different, so they leave too, which is what we want. Tests should cover a same-host click, a foreign-host click, a redirect, a subframe load, and a missing handler app.